Layout and popup code across the trading screens passes bare integers such as -2 and rule ids like 12 or 11 where Android's named constants exist. These values are hard to read and need comments to explain them. They should be replaced with the named constants, and behaviour must not change.

In FlashTradeAnimationView, the text view's RelativeLayout.LayoutParams is built with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both dimensions and that the height is later overridden with f2. The literal only makes sense because of that comment. Passing RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments says the same thing directly. The comment can then be cut down to the part that still adds something: the height is replaced with f2 afterwards.

The constant has the same value, so nothing changes at runtime. The topMargin, leftMargin and height assignments stay the same. The same cleanup is going on in other classes: addRule numbers become ALIGN_PARENT_BOTTOM, ABOVE, CENTER_HORIZONTAL and so on, and setHeight(-2) becomes ViewGroup.LayoutParams.WRAP_CONTENT. Any remaining literals elsewhere in this class probably still need a look. A test, if any, would only confirm that the text view's position and size match what they were before.